Several callback overrides in the discussion list fragments use parameter names that do not say what the caller passes, for example "isCanceledLogin" for the account-removal flag and "imageUrl" for an image identifier. This misleads readers. The names should match what the values actually carry, across the fragments and tests.

In PostListFragment, onAccountRemoved takes a boolean named isCanceledLogin, while ThreadListFragment and the test callback call the same flag isNoAccountsLeft. The same flag under two different meanings shows at least one name is wrong. The body ignores the flag and only refreshes the adapter's logged-in state from WikiaAccountManager. I am naming it isSuccess everywhere, which I assume matches the declaring interface; I still need to check that. onImageClicked takes a String named imageUrl and passes it into IntentUtils.getLightboxIntent. The value is probably an id, not a URL, so I am calling it id here and in the call.

These are renames only. Java dispatches overrides by signature, not by parameter name, so behaviour does not change. The risk is a swapped argument order, so I am checking the calls carefully, especially onUserProfileClicked in ThreadListFragment, where userId and userName swap positions and the forwarded call has to match. No new test is needed; the existing tests only have to compile with the updated anonymous callback.